The sign-in tests each repeat the same raw steps: wait past the splash, type a mobile number, tap the orange button, then fill the six OTP boxes by their ids. This copying is also in the driver's own sign-in routine. If a screen id or the splash wait changes, every copy has to be fixed by hand. The tests should share one way to request and enter an OTP.

Right now SignInTest does the welcome screen by hand in two tests. It calls idle(8000), types into "textInputEditext", and clicks "cus_orange_button_lay". The wrong-OTP test also writes out the list of six OTP box ids inline. OtpSmsTest, TestRideDashboardTest and AppDriver.signInSteps carry the same steps and the same id list, so one change to a screen means editing four places. I want AppDriver to own this instead. It gets a shared OTP_BOXES list, a requestOtp(mobile) that does the splash wait, the number entry and the button tap, and an enterOtp(code) that types one digit per box and then taps verify. signInSteps becomes those calls, with its await on the first box still in between.

In this file, both tests switch to requestOtp. The wrong-OTP test keeps typing "9" into each box and then calls performClick itself, rather than using enterOtp. It then watches for the snackbar in small steps. I leave that path alone because the snackbar's short on-screen time is what the loop is there to catch. The assertions stay the same: the "Invalid OTP" text, the unregistered-number message, and MobileDetailVerificationFrg after "Update Number". So the tests should still show that the refactor did not change the behaviour.